The practice mode has no automated coverage today. The shared test base can open screens and tap on them, but it cannot play through a song. There is no way to hit a note at a chosen moment, to know where each level's lanes sit on screen, or to play a chart to its end and read the results. I want tests that play a practice song. They should check how taps are scored and graded, that combos multiply, that each level folds the chart into its lanes, that the best score is kept, and that finishing a song unlocks the next one and the unlock lasts.

Today the base class has `frameAt`, which idles until the music reaches a position and then draws. It also has `tap`, which first idles one `FingerDancing.FRAME` so a newly shown screen is laid out, and then dispatches a down and an up event. That wait is right for menus but wrong during play. Every tap would push the music clock forward a frame before the touch lands, so a hit aimed at a note's best moment would arrive late. I want to split the dispatch into a separate `touch` that fires immediately and keep `tap` as "wait a frame, then touch", so existing callers behave as before. I'll also note on `frameAt` that the clock can step up to 15 ms past the requested position, because the grading tests depend on how far off a hit is.

To hit notes, the test needs to know where the lanes are and which lane each note falls in. The chart has six tracks stored as bits in `mMainGame.beat[slot]`, and lower levels fold these into fewer lanes. I could read the lane positions out of the view at runtime. I'd rather write the lane centres and the fold table per level as constants taken from how Dancing lays them out. That way a change to the layout or the folding fails a test instead of being silently followed. I still need to check these numbers against Dancing itself.

`notes(level)` walks every slot and maps each set track bit through the fold into a lane. It collects the lanes in a boolean array so that two tracks folding into one lane count as a single note, and returns {slot, lane} pairs in time order. `ideal` puts a note's best moment at `Offset + 10 * (slot - 14)`, which is 140 ms before the slot reaches the line. `hitLane` touches the lane centre for the level.

`play(level, taps)` runs frames while `m_MusicPlayer.IsPlaying()`. After each frame it hits every pending note whose ideal moment is at most 30 ms past the current position. This means each note is taken on the first frame that lands 30 ms or less before its best moment. Only the first `taps` notes are hit, so a partial run scores lower. `subList` means `taps` must not exceed the note count. When the song ends, `play` draws one more frame, then touches the results screen so the final tallies show at once, and draws again.

The tests should pin down several results. A full run at level 1 should score `10·n(n+1)/2` with n Excellent and 0 Miss, and that score should be recorded as the best. A later two-tap run should show its lower score while the stored best stays unchanged. The next song should unlock and stay unlocked after a restart. Grading by distance, taps on already-taken or far-off notes, a broken combo, and the folding at each of the four levels should each have their own checks.